Our screens each reach the action bar and the insets padding listener through their own helper names, such as getTitleBar, getToolbar or getSupportBar. The up arrow ends up set differently per screen. Q12_AllTopics should use the same standard approach as the rest, so the back arrow and bar behave consistently.

Right now Q12_AllTopics builds its root insets listener from InsetsListenerHolder with a value of 20 and hands it to ViewInsetsHelper.setOnApplyWindowInsetsListener on mainLay. At the end of setup it checks getTitleBar(), then calls setHomeAsUpEnabled and applyHomeOptions. Sibling activities do the same thing through differently named helpers and listener classes, so there is no single path for up navigation. I'm moving this screen to the single InsetsListener type, keeping the same 20 value. For the bar, I'm using getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(), the same call sequence the other screens are being given.

The null check stays. Without a bar, nothing is configured, as before. One difference is that the bar is now shown explicitly. I still need to confirm that BaseActivity provides getSupportActionBar and that the theme gives this screen a bar. A test should confirm two things: the home-as-up arrow appears and routes through android.R.id.home, and mainLay still gets its inset padding.